The font icon module's Kotlin source no longer builds. It pulls its drawable and string ids from a `kb.Resources` holder, and it asks for `CommunityMaterial.Icon.cmd_puzzle`. Neither matches what the library now provides. It should use the library's standard Android resources and the puzzle icon's current location, so the module compiles and keeps its icon, title and description.

Right now `FontIconModule` imports `kb.Resources`. `getIconRes()` returns `Resources.DrawableResources.ic_font_icon`, and `defaultTitle` and `description` call `getStringResource` with `Resources.StringResources.module_fonticon_title` and `module_fonticon_description`. The deprecated `icon` property returns `CommunityMaterial.Icon.cmd_puzzle`. The Java modules around it (the Java FontIconModule, BitmapModule, KomponentModule) are moving off their own assorted resource holders onto the generated `org.lansaza.lib.R`. So the Kotlin file should use `R.drawable.ic_font_icon` and `R.string.*` as well. Adding a new alias class for the old holder would only keep one more oddly named indirection alive.

The resource names stay the same. I only swap the holder, so ids and strings should resolve exactly as before. I can't change the icon lookup to `R` the same way: the puzzle glyph needs to come from `CommunityMaterial.Icon2`, as the Java counterpart does, and that is probably where the current community-material library puts it. A test should confirm that `getIconRes()` resolves to the `ic_font_icon` drawable and that the title and description strings load. It should also confirm that `icon` still yields the puzzle glyph.